The anonymous Picasso Target created in the reviews adapter's bind code is indented far deeper than the code around it, so the block looks misaligned and is hard to read. It should be re-indented to match the rest of the method's formatting, with no change at all to behaviour.

The holder.target assignment opens an anonymous com.squareup.picasso.Target, but its three overrides sit about twelve columns deeper than the assignment and the closing brace about eight. The overrides are onPrepareLoad, onBitmapFailed and onBitmapLoaded, and the closing is the brace with its semicolon. The likely cause is an earlier edit where the object was probably inlined from a chained call and never re-flowed. The logic itself is fine. Both the prepare and failure callbacks set R.drawable.user_default and disable the image, and the loaded callback sets the circleCrop'd bitmap. The Picasso.get().load(...).into(holder.target) call that follows is already aligned normally.

I'll shift the body so the overrides sit one level inside the assignment and the closing "};" lines up with holder.target. That is the standard anonymous-class style, and I don't want to extract a named class or alter any statement here. Since this is whitespace only, no test needs to change. A build and the existing behaviour of image placeholders and circular avatars are enough to confirm nothing moved.